The app still refers to SmartRefreshLayout under its old `com.scwang.smartrefresh.layout` package, while we want to move to the current SmartRefresh library, whose classes live under `com.scwang.smart.refresh`. Every screen with pull-to-refresh, including the water recharge record screen, must keep compiling and working after the switch.

The binding class for the water recharge record activity keeps a `refreshLayout` field typed as `com.scwang.smartrefresh.layout.SmartRefreshLayout`. The constructor casts `bindings[1]` to that type and clears its tag. Once the dependency moves to the newer artifact, that class name no longer resolves, and the cast would fail. The layout XML probably declares the new class, so the inflated view has to match the declared field type. The fix is to change the field type and the cast to `com.scwang.smart.refresh.layout.SmartRefreshLayout`. Nothing else in this class needs to change: `xSmartRefreshLayout`, the title bar and `rootLayout` stay as they are.

The same rename has to happen everywhere else. That includes the electric recharge, home and activities bindings and the Kotlin binding adapters. The footer and listener imports also move, to `smart.refresh.footer.ClassicsFooter` and `smart.refresh.layout.listener`. I still need to check the layout XML tags and the custom `XSmartRefreshLayout` base class. A test should inflate this screen and confirm the refresh view binds without a ClassCastException.